The static field on MainActivity360_xz that records which reward word bank the user picked is called `maxRounds`. The name suggests a limit on rounds, but it actually holds an index from 0 to 6. Values 0 to 5 pick one of the word banks shown after a correct answer, and 6 means no reward sentence. Several activities read and write this field, and every reader has to work out from comments what it really means. Please give it a name that says what it holds, with no change in behaviour.

Today, when countA is greater than countB, this activity branches on MainActivity360_xz.maxRounds. Values 0 through 5 each pick an entry from one bank: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. The entry goes into tview1, appears as a long Toast, and the TTS language is set to US. onInit switches on the same field to decide whether to speak. The reward dialog assigns 0 to 6 by comparing the selected rewardSentences entry against literal Chinese labels. "无奖励语句" maps to 6, and 6 has no branch, so nothing is shown or spoken.

Nothing here is broken. The trouble is the name. "maxRounds" reads like a cap on game rounds, but the field is really an index into a list of reward banks. The comments already explain this ("maxRounds selects the word bank…"), which shows the name has been misleading people. The other activities that use the field (sj11, gl41, y_jc11 and probably more) carry the same explanatory comments. I'll rename it to rewardListIndex on MainActivity360_xz and update every read and write to match.

A rename is the smallest fix and keeps the 0–6 integer meaning as it is. The code hints at a bigger refactor: an enum, or one shared array of banks indexed directly instead of six if-blocks repeated in each activity. That would touch behaviour and layout across many files. I want a change that is purely mechanical and easy to review. The comparisons of selectedReward against literals with == are also fragile, but fixing them is a different task, so I leave them alone.

The edge cases all stay as they are. Index 6 still matches nothing. The dialog's preselection of -1 is untouched. The branches stay as independent ifs, not else-ifs. Each if in this file and the switch in onInit just refer to the new name. The comments that mention the field need updating too, so they don't point at a name that no longer exists. In gl41 there is a local variable also called maxRounds that copies the static, and I'll rename it for consistency. The Chinese comment just above it there ("检查maxRounds…") still uses the old name, so I need to decide whether to update it as well.

Beyond this file, I must find every reference to MainActivity360_xz.maxRounds across the project, including the declaration itself and any place that sets a default value. If I miss one, the build fails, so the compiler will catch it. I also need to check for reflection or string-based access to the name, and for anything saved under that name, such as a preference key. Those would not fail at compile time and could silently lose the user's choice. This still needs a search. It would also be worth grepping for places where maxRounds really does mean a round limit. If such a field or local exists, it must keep its name.

For testing, the behaviour to pin down is the mapping from dialog choice to output. Choose each of the seven entries in turn, answer correctly so countA > countB, and confirm that choices 0 to 5 show and speak an entry from the matching bank. Choice 6 should show no toast, set no tview1 text and speak nothing. Running the same check in the other activities confirms the shared static still links them. A plain compile is the first gate.